Launching an app that is already in the foreground can crash the launch-app command handler when the caller passes no response callback. Reporting "already open" should work with or without a callback, so that callers that only want the app launched, and no result back, are supported.

In LaunchAppCommandHandler, two early-return paths handle an app that is already on top. One is the explicit "package/class" component path. The other is the package-map entry path, which also shows the text through responder. Both set the recommend output to appName + "已打开" and then call response.onSuccess(command) unconditionally. A comment on the first path even states that response must not be null there and at the later shortcut. So any caller that passes a null response hits a NullPointerException exactly when the app is already open.

I'll guard each of those two onSuccess calls with a null check and drop the comment that states the non-null assumption, which stops being true. Returning true and setting the output stay as they are. Other places in the handler that use response probably need the same look, and some callers elsewhere likely change to pass null. A test should pin down that with a null response and the target already the top activity, both paths return true without throwing.